Logging a null message through the logger in LogManager throws a NullPointerException instead of logging anything. This happens in two places, one of them the `debug(String, String)` method. A null message should simply be printed as a single line, so that a missing value never crashes the caller through a log call.

Two logging methods split long messages into chunks. When the message `s1` is longer than 3000 characters, they loop over it and emit 3000-character slices under numbered tags. Both guard that loop with `s1.length() > 3000`, which dereferences the message before checking it. A null message therefore throws right there, and the comment in the first method says so outright. In `debug` the check sits inside the `LogSwitch.instance.isEnabled()` branch, so it only throws when logging is enabled.

The smallest fix is to short-circuit with `s1 != null` ahead of the length test in both places. That sends null down the existing single-line path rather than adding a separate branch, and I'll update the comment to match. The single-line path should handle null cleanly, probably printing "null", but I still need to confirm that in the else branches. Tests should log null through both methods without an exception and produce one line. A 7000-character message should still split into three tags.